When a user edits their profile (country, gender, signature) or uploads a new avatar, the change saves on the server. The personal center and profile screens that are already open keep showing the old values until they are reopened. These screens should update right away after a successful edit. Separately, when the activity center has no activities, the page should treat that as a failure and show its "no activities" message, not an empty list that looks like a loading problem.

Right now updateUserInfo posts to USER_UPDATE with a plain UserCallBack. That presumably saves the returned UserBean and hands it to the listener, but no other screen is told about it. updateAvatar's callback parses the result into a UserBean and calls XxSp.saveUserInfo. Here too nothing is broadcast. The caller learns of the change, but the personal center and profile pages, which are probably separate subscribers, keep stale data.

The project already has EventUtils with regreshUserInfo (the spelling is odd, but that's the existing name), which looks like the intended way to broadcast a fresh user. I'll subclass UserCallBack inline in updateUserInfo. I'll override onResult, call super first so the existing save and listener behaviour still runs, and then fire the event with the user. I'd rather do it here than have each caller post the event, because every edit path goes through DataManager. In updateAvatar I'll send the event inside the existing null check, right after saving. A failed parse then sends nothing. I still need to check whether UserCallBack's onResult can pass a null user. If it can, the override should guard against it too.

For the activity center, XXListCallBack seems to take a second flag that makes an empty list count as a failure. I'll pass true. I still need to confirm that the constructor exists and that the page maps that failure to "暂无活动".

Tests should log in as a seed user and change a profile field, then check that an EventBus subscriber receives the updated user. An avatar upload should do the same. The tests should also check that an empty activity list reaches onFail, not onSucc.